In the vehicle category dictionary, anyone who reaches the add and update endpoints can create or change entries, whatever their permissions. These write operations should require the same data-dictionary menu permission at user level as the other dictionary write operations, so access is controlled consistently.

VehicleCategoryController extends BaseDictionaryController and defines its own add and update endpoints. Each one validates the name, sets the category and delegates to the service, but neither carries an authorization annotation. So these two writes go through without the data-dictionary permission check. In the base class I am putting the @Auth check, with Menu.DATA_DICTIONARY at Auth.Level.USER_AUTH, on enable, delete, batchDisable and batchEnable. That would leave the subclass's writes as the gap.

I will annotate add and update directly in the subclass with the same value and level, importing Menu and Auth. A subclass method that defines its own mapping probably does not inherit protection from base-class annotations, so the check has to sit on these methods. Other subclasses of BaseDictionaryController that add their own add or update methods still need a look. A test should confirm that a user without the data-dictionary permission is rejected on add and update, and that a user with it still succeeds.